In the video comment dialog's builder, the field holding the text snapshot taken before each edit is named `tmp`, which tells a reader nothing about its role in the emoji-insertion logic. The field should get a descriptive name so the text watcher reads clearly, with no change in behaviour.

In the builder, `coontentTextWatcher.beforeTextChanged` stores `s.toString()` into `tmp`, but only while `isEmoji` is false. The comment there already admits that the snapshot is not refreshed when the previous change inserted an emoji. Someone reading the later watcher callbacks has to trace back to work out what `tmp` holds. I am renaming it to `textBeforeChange`, which says exactly what it is. I am also rewording the comment so it refers to the new name. I am leaving the watcher's odd spelling alone, since renaming it is outside this cleanup.

This is a pure rename, so every other use of the field in the builder has to follow. That probably means the places that read it back in `onTextChanged`/`afterTextChanged` to restore or compare text, and I still need to check those. The same cleanup covers a few other vague local names elsewhere. No test needs to change. The existing behaviour with emoji input should stay the same, and a compile check would confirm that nothing still refers to `tmp`.